The built-in player's test runs against a separate test application with its own hand-wired graph and plain Robolectric activity controllers. It never exercises the player as the tablet app actually starts it, with the app's real dependency wiring, profile-scoped storage and screen host. So wiring mistakes in the real app can pass unnoticed, and the test works differently from the other screen tests. I want the player test to run on the real app and the shared screen host, and still prove three things: playback starts, the resume position and history are saved per profile, and up-next advances to the next episode.

Right now the test uses `RobolectricTestRunner` with `PlayerTestApp` and reaches its dependencies through a `graph` on that app: `graph.prefs`, `graph.watchPositions`, `graph.watchHistory`, and an addon DAO built from `DatabaseModule.provideAddonDao(graph.db)`. It starts each `PlayerActivity` with `Robolectric.buildActivity(...).setup()`. It drives the lifecycle by hand, calling pause to make the position save and then finish. It also registers a pass-through raw-audio decoder in `ShadowMediaCodecList`/`ShadowMediaCodec` in its own setup. None of this is the app's real startup, so the test checks a wiring that only the test owns.

I switch the test to `StubsRunner`, the runner the other screen tests use, so the application is `TabletApp` with its Hilt component. Preferences come from `app.appPreferences`. DAOs come from the generated singleton component, which I reach by casting `generatedComponent()` to its `SingletonCImpl` type. The name is unwieldy, but it exposes `addonDao()`, `watchPositionDao()` and `watchHistoryDao()` directly. Those DAOs are keyed by profile, so the lookups become `getPosition("p1", id)` and `getById("p1", id)`. That checks the save lands under the active profile the test set, a check the old repository calls never made. Whether `PlayerTestApp` is still used anywhere needs a look before I drop it.

Hosting goes through `AppScreen.start(intent)`. The decoder registration moves out of this test and into the host, so the app driver and any other screen that plays media get the same pass-through codec. The driver also gets a real-time `AudioTrack` shadow. Teardown and `close` just call `AppScreen.close()`. I no longer pause by hand before finishing. The viewer's leaving is now a plain `finish()`, and the host carries the finishing activity through pause, so the activity's own pause path has to save the position. That is closer to what a user does and tests the real save path.

There is one edge case. `AppScreen.activity` is the top of the host's activity stack, so after `finish()` it may no longer be the player. I capture the activity in a local before finishing and read `shadowOf(activity)` for the result code and extras from that local. The same goes for the episode run, where I read `result_episode` from the captured activity. `activity` is typed as `Activity`, so building the `ViewModelProvider` needs a cast to `PlayerActivity` to get a view-model store owner.

Waiting changes too. `awaitValue` used to idle the main looper 50 ms and sleep 10 ms, 3,000 times. Now it asks the last started screen to `waitMs(50)`, so time passes the way the host advances it for every screen. It falls back to idling the main looper only when nothing is started yet. Because each step is the host's own wait, I cut the budget to 1,000 steps and drop the extra sleep. The comment now speaks of the host rather than the main looper.

The test still has to pin down the same outcomes. The missing stream falls back to `a.wav` and its position moves. After pausing at 30 s and finishing, a position of exactly 30,000 ms and a history entry named "Film" exist for profile p1. The result intent carries `RESULT_OK`, type and id. With a zero-second popup and a five-second countdown, seeking near the end surfaces up-next episode 2 and moves playback to `b.wav`, and the finished activity reports episode 2.